ApiFactory in app.di.api implements a raw, unclear interface gb.a_2 and takes its ApiService2 dependency as gb.a_2<ApiService2>. The DI factories should be typed against the standard Dagger Factory and javax.inject Provider types, so the injection graph reads clearly and type-checks like the sibling factories.

ApiFactory currently declares itself as a raw gb.a_2, with no type argument, even though get() returns a PromoRepositoryHolder. It stores its ApiService2 source as gb.a_2<ApiService2>, and both the constructor and create() accept that type. Because the interface is raw, the compiler loses the element type, and the name gb.a_2 says nothing about its role. The fix is to implement Factory<PromoRepositoryHolder> and take Provider<ApiService2> throughout. That matches what the sibling factories, such as ContextFactory and the RepositoryFactory classes, are being moved to. A narrower option would be to keep gb.a_2 and only add the generic parameter. I don't take it because the factories should all share one recognizable contract.

The behavior stays the same. get() still calls provideFromApi with apiProvider.get() and builds a new holder on every call. Callers of create() and the constructor probably pass gb.a_2 instances today, so those call sites still need a look to confirm they now hand over a Provider. A test should check that get() returns a fresh PromoRepositoryHolder each time, built from the provider's ApiService2.